Exporting a product as MP3 or MP4 depends on a storage permission check. That check calls a method on `EasyPermissions` with an unclear name, `OooO00o`, which probably does not resolve against the permissions library the project uses. If so, this view model will not compile, and neither export can run. The check should go through the library's normal permission-check call, and export should behave as intended. If both read and write external storage are held, the item exports from either permission callback. Otherwise the user sees the denial message.

In `ProductModel`, `onclickExportMP3` and `onclickExportMP4` both ask `permissionUtils()` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. They then check again inside `onGranted` and `onDenied`, and every check calls `EasyPermissions.OooO00o(context, ...)`. The comment above the first check describes the flow. `onDenied` still exports when the check passes, and shows its message only when the check fails. The logic is fine. The trouble is the method name. It is unclear, and probably not part of the library's public API, so these four calls are likely what stops the file from building.

I'll replace each call with `EasyPermissions.hasPermissions`, which takes a `Context` and a vararg of permission strings. That matches the arguments already passed, so nothing else at the call sites changes. I considered calling `ContextCompat.checkSelfPermission` once per permission. I also considered trusting the callbacks and dropping the second check. Either would change more than needed, and the second would lose the fallback in `onDenied` for a callback that fires although the permissions are held. I'll keep the existing structure and fix only the name. The comment names the method, so it needs the same update to stay accurate. Other call sites of `OooO00o` elsewhere in the project still need a look.

A test should fix the behaviour at both ends. If both storage permissions are granted, export runs whether the request ends in `onGranted` or in `onDenied`. If either permission is missing, `onDenied` shows the message and does not export. The test should cover MP3 and MP4, because the two methods are written separately.